The carousel adapters load images and render HTML through classes with opaque, single-letter names such as `g_2`, `com.c.a.d.g` and `org.b.b.g`, with calls like `.a(...)`. Nobody can tell which library or method is being used, so the code is hard to read and risky to maintain. Image loading and HTML rendering should keep working exactly as they do now, but through the libraries' real, readable public APIs.

In CarouselAdapter, when an item's background starts with "http", the code calls `g_2.b(context).a(Uri.parse(url))` and then `.a(...)` with an array of `com.c.a.d.g` holding a `RoundedCornersTransformation` built from `R.dimen.carousel_radius` and `blurRadius`. A final `.a(backgroundImage)` loads into the view. The chain has Glide's shape: with, load, bitmapTransform, into. So I'll switch the import to `com.bumptech.glide.Glide` and write it as `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(backgroundImage)`. `RoundedCornersTransformation` probably needs to implement Glide's `Transformation` for the array to compile, and I should check that. Making the visibility calls afterward is still correct.

The HTML block casts the first child of the first `LinearLayout` under `htmlDetail` to `org.b.b.g` and calls `.a(html)`. That is the root block of the HTML view, so the cast becomes `org.ixsator.view.RootBlock` with `setHtml(html)`. The try/catch that swallows failures stays as it is. The sibling adapters need the same treatment: CarouselAdapter2, CarouselCardAdapter and CarouselBAdapter. Where they use them, this also covers the expandable-recycler callbacks, `CircleImageView.setCircleBackgroundColor`, and the `SimpleTarget`/`GlideBitmapDrawable.getBitmap()` path. A test should check that an http background is loaded with rounded corners into the image view and made visible, and that `setHtml` receives the wrapped HTML.